The medicines content binding exposes its view model only through a method called bindViewModel, and there is no way to read the model back. That breaks the usual data-binding naming convention, which callers such as the fragment handing over its form expect. The binding should follow the convention and allow the bound model to be read.

Right now MedicinesContentBinding declares an abstract bindViewModel that takes a MedicinesViewModel and keeps it in the public field mViewModel. The field's doc comment points at bindViewModel. Nothing reads the model back except direct access to the field. Data-binding code normally pairs a setter with a getter for each variable. The nonstandard name probably makes callers like MedicinesContentFragment, which hands its contentForm to the binding, read oddly or fail to match what tooling expects. So I'm renaming the abstract method to setViewModel and updating the doc comment to match.

I'm also adding a concrete getViewModel that returns mViewModel, rather than leaving callers to touch the field. I'm not making the getter abstract, because the field already lives in the base class.

The generated implementation class overrides the abstract method, so it probably has to be renamed too. I still need to check every call site of bindViewModel. A test should check that getViewModel returns exactly what was passed to setViewModel, and null before anything is set.